Presenters subscribe to the shared player streams (queue info, track info, errors, play state) and never keep hold of those subscriptions. They keep running after the presenter stops caring, and every re-subscribe adds another set. Callbacks then fire repeatedly, or into views that are gone. Each presenter's player subscriptions should be owned and released along with the presenter.

Right now `subscribePlayer` in MusicQueuePresenter calls `playerManager.subscribeQueueInfo`, `subscribeTrackInfo` and `subscribeError` and throws away whatever they return. `setPlaying` does the same with `subscribePlayState`. Its own comment says it subscribes again on each call. Nothing ever disposes these subscriptions, so every call leaves another live observer. Those observers keep updating `viewState`, recomputing the track position and re-running `checkNeedDialog`. MelodyListPresenter, CompilationPresenter, PlayerPresenter, FavoritePlaylistsPresenter and SavedTracksPresenter all follow the same pattern.

The fix is to add each returned handle to `playerDisposables`, which I take to be held in AbsPresenter and cleared there. Having that one base-level container is better than giving each presenter its own fields or unsubscribe calls. I still need to check that AbsPresenter actually clears it when the presenter is destroyed or before it re-subscribes. I also need to check that the subscribe methods return Disposables.

`setPlaying` still adds a new subscription on every call. That is bounded now, but it can still stack until the next clear. A test should confirm that after the presenter is destroyed, emissions no longer reach the view.